Several activities keep a reference to themselves in a numbered field such as context4, context3 or context2. The names carry no meaning and differ from screen to screen. Rename this field in MoreActivity so it matches the other activities and reads clearly.

In MoreActivity, initViews assigns MoreActivity.this to a private Context field named context4. The number tells a reader nothing about what the field holds. It also differs from the sibling activities, FindHouseSuccessActivity with context3 and DevelopersListActivity with context2, which store the same self-reference under their own numbers. Giving all of them one descriptive name, activityContext, makes it plain that the field is the activity itself, probably kept for use inside anonymous listeners. I am not changing how the value is set. It stays MoreActivity.this, and I am not moving anything onto the base class.

The rename has to reach every use of context4 in this class, including any inside listener or adapter callbacks beyond initViews. Those uses still need a look so that none is left pointing at the old name. The compiler will catch anything I miss. Behaviour should stay the same, so the existing screens, such as opening this list from the top bar, only need to keep working.